The app's ActivityResultListener dispatches on a kind number, and among its branches are Stripe's result callbacks: kinds 2 and 3 for the Google Pay launcher activities and kind 5 for the 3DS2 transaction activity. Stripe already carries its own copies of these. Having them in the app file makes the app's listener depend on Stripe internals. The app's listener should cover only the app's own kinds.

Today onActivityResult switches on kind. Kind 1 hands a GooglePayLauncher.Result to its target, and kind 4 invokes a CaptureFunction with a ChallengeResult. Kinds 2, 3 and 5 call static helpers on GooglePayLauncherActivity, GooglePayPaymentMethodLauncherActivity and Stripe3ds2TransactionActivity, casting the result to ApiTaskResult or PaymentFlowResult.Unvalidated. Every other kind treats the target as a State whose value is a callback and passes it the raw result, which may be null. The Stripe branches are library code mixed into the app's group. They are the only reason for the imports of those three activities and of ApiTaskResult.

I'll move those three branches into a separate ActivityResultListener under app.ui3 that is left out of the build. That way they stay on record next to the app's kinds without being part of it, and the app file drops them and their imports. The PaymentFlowResult import stays in the app file for now, though nothing in the remaining branches seems to use it. Deleting the branches outright would lose the record of which kinds belong to Stripe, so I'd rather move them.

One side effect: in the app's listener, kinds 2, 3 and 5 now fall to the else branch and are treated as State callbacks. That is only correct if nothing in the app still creates those kinds, which still needs a look. A test should check that kinds 1 and 4 dispatch as before and that the else path still passes null through.